In the view binding class for the Rongyun sub-chat list screen, the field that holds the back button's view uses an opaque numeric name. This makes the bind and unbind code hard to read and review. It should have a name that says which view it refers to, with no change in behaviour.

The binding constructor finds R.id.backRl, casts it onto target.backRl, and keeps the same view in a private field so that unbind() can detach its DebouncingOnClickListener later. That field is called view2131296358. The number tells a reader nothing, so anyone checking that unbind clears the listener on the right view has to trace it back by hand. I'll rename it backRlView, after the id and the target field it pairs with. The store in the constructor and the two uses in unbind(), setOnClickListener(null) followed by the null assignment, move to the new name together.

I'm keeping the separate field instead of reading target.backRl in unbind(), because unbind() probably nulls the target fields earlier in the method, so that reference would already be gone. The field is private, so nothing outside this class should be affected. A build check is not enough. It should also confirm that tapping back still fires click and that unbinding still clears the listener.